UploadMediaViewModel no longer builds against the shared modules it depends on. Several things it uses have been moved or renamed: the page-action type, the string and error helpers, the Gson access on MinoLioGson, the cancelled and error DataState factories and fields, the photo-upload listener callback, and the component view-data properties for media GUIDs and photos. The upload flow needs to compile again and behave as it does today. It should still parse the page result, report cancellations and errors, chain uploads one photo after another, and handle a missing GUID list or photo list the same way.

The view model reads its page result with MinoLioGson.getInstance().buildGson().fromJson(...). In the shared class, buildGson is private and returns a GsonBuilder, which has no fromJson. MinoLioGson now exposes a companion get() that returns the singleton, and an instance method getInstance() that returns a built Gson. So I call MinoLioGson.get().getInstance() and run fromJson on that. There is also an instance property that does the same thing, but calling the method directly reads more clearly. The comment about only OpenPageAction producing a result stays true. Only its import moves, from the page package to the action package.

For errors, the helper is now createErrorModel in app.ui.ext. I import it under the alias getErrorEntity so the existing call site keeps reading the same. The returned model carries errorMessage rather than message, which matches how AsyncResults reads errorModel?.errorMessage. I pass that into DataState.error together with the model, positionally as before. The cancellation branch has to use pagingCancelled(cause.message) in place of cancelled. I should confirm in DataState that this factory exists and takes the same nullable message. The empty helper also moves to app.ui.ext.

On the upload path, the PhotoUploadListener callback is now onPhotoSaved(file) instead of photoFileSuccess(file). If I kept the old name, the override of photoFileSuccess would override nothing and the anonymous object would not compile, so the override name must change too. The result of uploadPhoto now arrives as nullable, so the fileName access needs a safe call. When that result is null, the pathImage string concatenation behaves differently from a real filename, and that is worth a separate look. The ComponentViewData properties also change names: mediaGuids becomes media, and photoList becomes photoDetailList. The null-handling stays the same. A null GUID list keeps the earlier mListOfMediaGuid, and a null photo list launches nothing.

Tests should pin down four things. First, cancelling the upload flow sets uploadState to the paging-cancelled state carrying the cancellation message. Second, a failure sets an error state whose message is the model's errorMessage. Third, an OpenPageAction JSON parses through the new Gson accessor and yields a result, while other models are ignored. Fourth, onPhotoSaved advances to the next index, and setting view data with null media or photoDetailList leaves the earlier values in place. Other callers of these renamed APIs probably need the same treatment, and I will check them across the project.